The search result screen crashes when the server returns user matches but no player (god show) list. The all tab should still show those users in its combined player-and-user list, without crashing, when the player list is missing.

In the search result handling, the code pulls chatrooms and godShows out of the SearchResultBean. If getUserShows() is non-null and non-empty, it appends the users onto godShows so the all tab shows players and users in one list. The existing comment already admits this throws when getGodShows() is null while users exist, because addAll is called on a null reference. So a search that matches only users, with the backend sending a null player list, probably kills the screen.

The smallest fix is to create a fresh ArrayList when godShows is null, and only inside the branch where users are about to be appended. That leaves the no-users case unchanged, so whatever the later code does with a null godShows stays as before. I'll also rewrite the comment so it describes the new behaviour rather than the crash. A test should feed a bean with null godShows and some userShows and check that the merged list holds exactly those users.